StartWalkingView loads the dog avatar and posts walk events through classes with unclear names, `l_2` and `c_2`. Their short calls `.c().a().f().a()` and `.a().e()` don't say what they do, so it is hard to tell how the avatar is loaded or how events reach subscribers. The view should load the avatar and post its walk error, status and end events through the image-loading and event-bus libraries the rest of the app now uses, by their readable names. Behaviour must stay the same.

The view currently loads its avatar with `l_2.c(context).a(avatarUrl).f().a(avatarImage)`. It posts `WalkErrorEvent`, `WalkStatusEvent` and `WalkEndEvent` through `c_2.a().e(...)`. In the other views being updated alongside this one, `l_2` calls become Glide's `with/load/into`, with `dontAnimate` where `f()` appears, and `c_2.a().e` becomes `EventBus.getDefault().post`. That mapping fits this view: `c` is the context entry, `a(url)` is load, `f()` is dontAnimate, and the final `a(view)` is into. So I'll switch the imports to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus` and rewrite the three post sites and the avatar call in that form. I don't want to add a wrapper of my own. The sibling files use the library APIs directly, and this view should match them.

The point is keeping behaviour unchanged. The avatar is still requested at `adapter.scale(140)` and still loads without animation. The failure branch still forwards only 201 and 202 as `WalkErrorEvent` and 30004 as `WalkStatusEvent(true, ...)`. `onWalkEnd` still posts a single `WalkEndEvent`. The event classes live in the `event` package elsewhere, and I should check their imports here still resolve. The build dependencies for Glide and greenrobot EventBus probably need a look too. A test should check that subscribers registered on the default bus receive each event for the matching error codes and none for other codes, and that `onWalkEnd` delivers the `WalkEnd` it was given.